Requesting the "tab" picker type opens an empty screen today, because only the friend and chat pickers are recognised. The tabbed picker, with friends and chats on separate tabs, needs to actually show, so callers can pick friends from it and get the selection back.

PickerActivity chooses the fragment class from pickerType with a `when`. It handles only "friend" and "chat", and anything else, "tab" included, becomes EmptyPickerFragment. I'm adding a "tab" branch that maps to the tab host fragment. The friend and chat pages already share a base that checks whether their parent is that host, so this one mapping is enough to route to the tabbed UI. I also make the activity set R.layout.activity_picker. The transaction targets a fragment container, and the tests look the page up by R.id.fragment_container. The transaction is probably committed asynchronously, so setting the layout after it is queued should still work, but I want to confirm that.

PickerManager is now a Kotlin object rather than a class with an `instance`, so onBackPressed calls PickerManager.reset() directly. The cancel path stays the same. With no back stack entries, it reports Cancelled first and then resets state, so nothing stale from loaded friends or chats remains for the next open. A test should start the activity with type "tab" and tap a friend on tab "0", then press the action. It should check that the callback gets the SelectedUsers and that the activity finishes.